The media pipeline class no longer fits the codec layer it sits on. The sink interface is now PlaybackListener, and NullSink, HandlerSink and VideoDecoder already implement it. The call that drops the head entry of a MediaSample and the decoder's bookkeeping fields have also been renamed, so the pipeline does not build against them.

The pipeline should again compile against the current codec API and behave exactly as it does now. Buffering, trimming, start, flush and listener registration must be unchanged, because audio playback and the video-only and audio-only setups all depend on it.

Right now MediaPipeline imports PlaybackSink and keeps a field `sink` of that type. Its addListeners takes `PlaybackSink...`. NullSink and HandlerSink, which the pipeline hands out or receives, now implement PlaybackListener, and so does VideoDecoder. The pipeline is therefore the odd one out. It also calls close() on MediaSample in four places: trimBuffer, the drain loop on `upstream`, after feeding an entry in the format-probe path, and after queueing input into `frames`. Finally, start() and flush() reach straight into MediaDecoder fields such as started, callbackHost, callback, outputIndex, freeSlots, usedSlots, inputCount, lastTimestamp and outputFormatListener.

The cause is a rename in the codec layer that this class was not brought along with. The sink type becomes PlaybackListener. The MediaSample method that discards the current entry is now isKeyFrame(). That name is unclear for something that consumes an entry, but it is the one the sample exposes, so the call sites and the two doc comments that describe that call have to use it. The MediaDecoder fields become surfaceReady, surfaceHolder, surfaceCallback, pendingInputIndex, freeBuffers, readyBuffers, inputMissCount, lastPresentationTime and formatListener.

I could add a thin adapter or keep old-named accessors on MediaDecoder so this class stays untouched. But the pipeline already works on `frames` fields directly, and its siblings have moved to the new names. An alias layer would only leave two vocabularies for the same state. So I update the references in place and keep every statement in the same order.

The order is what matters for behaviour. In start(), the idle compareAndSet guard stays. The surface flag is cleared unconditionally, the callback is removed from the holder only when the holder is non-null, and the holder is then nulled. The pending index goes back to -1. The ready buffers are added to the free pool before the ready list is cleared, so no slot is lost, as the comment says. The miss counter and last presentation time reset before the codec is stopped and released. flush() does the same buffer handoff and resets, but only when the decoder is not idle, then calls codec.flush(). trimBuffer still discards at most one entry per call, only when not discarding and source.getHeight() exceeds minBuffered. The upstream loop still runs while getHeight() is greater than 1, so one entry is left. addListeners with no arguments still falls back to NullSink. PrepareThread's audio-only branch now relies on that empty-argument form instead of a separate clear call.

Beyond this file, the codec interfaces, the sink classes and PrepareThread are already on the new names. I still need to check the parts of MediaPipeline I haven't touched for leftover uses of the old identifiers, such as the consume path that calls `sink`. The same goes for FormatChangeListener and anything else that reads MediaDecoder's fields or calls close() on a MediaSample.

A test should pin down the behaviour around these calls, not the names. After flush on a non-idle decoder, readyBuffers is empty, freeBuffers holds every slot that was in either list, pendingInputIndex is -1, and the counters are zero. trimBuffer should consume exactly one entry when the height is above minBuffered and none when discarding. getTrackCount should drain upstream down to a height of 1 and return 0 or 1 depending on whether source holds at least minBuffered entries. Calling addListeners with no arguments should install a sink that ignores callbacks.